Dismissing notifications can hide the wrong one. If I swipe or tap a second notification before the background work for the first has run, the first notification's visibility change can go to the second one's id. Also, tapping a type "1" notification that carries no data payload crashes the screen. Each dismissal should affect exactly the notification acted on, and payload-less notifications should open without crashing.

In NotificationFragmentView, both the swipe handler and onItemClick store the notification id in the field deleteID. They use it to mark the notification and call comm.respond. Then they start a low-priority thread whose run() reads deleteID again when it calls EvrovikFunctions.changeVisibility. Because that thread runs at MIN_PRIORITY, a second swipe or tap can overwrite the field before the first thread reads it. The first notification then never changes visibility, and the second may get the call twice. I could make deleteID local everywhere, but other code in the fragment may rely on the field, so I keep it. Instead I copy its value into a final local at the point each thread is created and have run() use that copy. That fixes the id for each thread without changing anything else.

The second problem is in onItemClick. When getType() equals "1", the code calls getData() and uses the JSONObject directly, so a null payload fails there. I add a null check to that condition. A type "1" item without data then probably takes the same path as other types instead of building the Bundle. I still need to check that this path behaves sensibly for such an item.

Tests should cover two quick swipes, checking that each id reaches changeVisibility, and a tap on a type "1" item with null data, checking that it does not throw.